The change-MOS-password tests still use the four-digit value "8888", which probably no longer counts as a valid password for the lock. The tests should enter a realistic six-digit password so that both the success path and the mismatch refusal are checked properly.

Today `newMosPasswordReachesTheLock` enters "8888" twice. It then expects three things: the fake `lock.mosPassword` equals "8888", the `modify_mos_pwd_succ` toast appears, and the screen finishes. I infer that the expected MOS password format is probably six characters now, in the activity or the fake lock. If so, the four-digit value no longer describes a believable success case, and it may be refused before it ever reaches the lock. I still need to check where that expectation lives. Rather than loosening any check to fit old test data, I'll change the data to "888888" and keep asserting that this exact string is stored.

In `emptyOrDifferentPasswordsAreRefused`, the empty case stays as it is. For the mismatch case I'll make the first entry "888888" and keep "9999" as the confirmation. That way the first field is well formed, and the refusal has to come from the two values differing, shown by the `the_two_passwords_do_not_match` toast. I still need to check whether a length check would fire before the match check on the short "9999" and change which toast appears.